The photo grid adapter decides between browsing and selection mode by comparing its public `mode` field against the bare numbers 1001 and 1002, in several places. Nothing ties these numbers to the mode values the rest of the moment flow already defines. A caller could pass a value the adapter never recognises, and no checkbox or header would show. The adapter should use the same shared mode values as the moment flow, so both sides always agree.

Today `mode` defaults to 1001, and the adapter compares it against 1001 or 1002 in four places. Two are in the photo row binding: browse hides check1 through check3 and wires the plain click listeners, while selection shows check boxes only on filled slots. The other two are in the date header binding: selection shows `checkIcon` and computes the album's checked state, while browse hides it and clears the `checkLayout` listener. Because these are bare literals, the adapter silently depends on whoever sets `mode` using exactly these numbers. Any value outside them matches neither branch and leaves stale visibility behind.

`MomentContract` already defines `STEP_PICK` and `STEP_CONFIRM`. I will use those for the default value and for all four comparisons, rather than adding private constants inside the adapter. That keeps a single source of truth. I won't turn `mode` into an enum either: it is a public int field, and converting it would touch every caller for no clear gain.

Before relying on this, I still need to check that `STEP_PICK` and `STEP_CONFIRM` really equal 1001 and 1002, or at least differ from each other. I also need to search for callers that assign `mode` a literal. If any do and the values differ, those callers silently fall into neither branch. The field's doc comment still names 1001 and 1002, so it may need updating once I confirm the values.

A test should pin down three things. A freshly built adapter hides all check boxes and the header icon. Setting `mode` to `STEP_CONFIRM` shows boxes only on non-null slots of a short last row and shows the header icon. Switching back to `STEP_PICK` hides them again and detaches the header click listener.